Very large values in the unit list, such as arc-seconds of 1E10 or more or decimal amounts of 10,000,000,000 or more, appear in scientific notation that reads oddly, probably because of how the exponent is formatted by the current formatter. These huge values should display in a clean, consistent scientific form, matching what users expect.

The adapter formats large numbers in tiers. For degrees-minutes-seconds, seconds of 1E10 or more go through a DecimalFormat with pattern "#.0000E+0". For BigDecimal values, anything at or above 10000000000 uses the same pattern. Lower tiers use grouping patterns such as "#,###" and "#,##0.#". The "E+0" part asks for an explicit plus sign on positive exponents. That is an ICU pattern feature, and the plain DecimalFormat in this file probably does not support it. So the scientific branch likely fails or prints a malformed exponent.

I will switch only the two scientific-notation call sites to android.icu.text.DecimalFormat, written fully qualified. The lower tiers keep the existing DecimalFormat and need no change. Changing the import would affect every tier, and the fully qualified name keeps the change small. android.icu exists only from API 24, so I need to check the project's minSdk. It is also worth checking whether ICU's format accepts a BigDecimal argument the same way. Tests should check that 1E10 seconds and a BigDecimal of 10000000000 produce a four-decimal mantissa with a plus-signed exponent, and that values just below each threshold still use grouped formatting.